When the cart screen goes to the back stack and comes back, its view is rebuilt but the checkout actions card never slides in again. It stays invisible, so the user can't reach checkout. The card should animate in every time the cart's view is created, not just the first time. Separately, marking a discounted subtotal with a strike-through wipes out the text's other paint flags, and clearing it wipes them again. Only the strike-through should change.

The `animateActionsCard` method guards the slide-in with `isOptionsShown`. That flag lives on the fragment and nothing resets it, so the animation runs at most once per fragment instance. When the fragment is detached and reattached, it survives but gets a fresh view, and the new card starts invisible. Since the flag is still true, `animateCheckoutLayout` never runs and the card stays hidden. I'll clear `isOptionsShown` in the view-teardown path, next to where the pending runnables are removed and `cartClosed()` is called, so the flag follows the view's lifetime. Resetting it in `onCreateView` would also work. Doing it at teardown keeps all per-view cleanup in one place, and the comment in `animateActionsCard` needs updating to match. A test should detach and then attach the fragment, idle the main looper past the animation, and assert that the `actionsCard` view is VISIBLE.

In `hasDiscountObserver`, assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly replaces every paint flag on `subtotal`, and the else branch sets 0, which drops anti-aliasing and any other flags too. I'll OR the strike-through bit in and AND its inverse out instead, so only that bit toggles. That also makes repeated true or false emissions idempotent.